The main screen activity has accumulated dead code that clutters it and probably triggers unused-variable warnings. Timing values in the calendar preload are computed and never read. The cached main results are deserialized from preferences twice, with one copy thrown away. A "C2DMessage" intent extra is read into a local nobody uses. There are also throwaway locals and a stray double semicolon. I want this tidied so the class reads clearly and does no wasted work, while the screen behaves exactly as before: same cached results, same dialogs, same hint logic.

The activity does work it never uses. The preload_kalenderparser runnable records System.currentTimeMillis() before and after parsing "kalender_vector", then drops the difference. The cached-results loader calls gson.fromJson on the "main_parser" string twice. The first result, main, is never read. The second goes through a temporary into globalXML.setXmlParser. In onResume, getIntent().getStringExtra("C2DMessage") is stored in msg and never referenced. The other items are style only: onCreateDialog sets a dialog local to null only to return super.onCreateDialog(id), liveupdatesclicked starts at false just before its real assignment from preferences, and the main1_team1name lookup ends with a double semicolon.

The plan is to delete what is unused and fold single-use temporaries into their one use. The calendar parser goes straight into globalXML.kalenderparser, and one fromJson result is passed straight to setXmlParser. I keep the Gson-based caching rather than reworking it, because the task is cleanup, not a redesign. Dropping the redundant parse also roughly halves the deserialization cost of that cached load, which runs before any network fetch.

Edge cases mostly concern not changing meaning. Gson returns null when "main_parser" is missing, and the comment notes that updateUI then blanks all rows. The single parse still yields that null and passes it on. The same holds for an empty "kalender_vector". Removing the C2DMessage read is safe only if reading an extra has no side effect, which it should not, but the intent handling right after it, with intentarray, must stay intact. The runnable still posts doUpdateUI afterwards. The liveupdatesclicked check keeps the same preference key and default.

The same kind of cleanup makes sense in neighbouring classes: unused locals and timing variables in CalendarView, needless new String and new Integer boxing in TableUI, a temporary in SettingsUI, and an intermediate in XMLParser_MAIN.getRealName. Each should also keep behaviour unchanged. A test should pin down three things. A stored main_parser JSON should restore to an equivalent parser on globalXML. Absent preferences should give a null parser and blank rows. The calendar preload should set kalenderparser from the stored vector, and the dialogs and live-updates hint should appear under the same conditions as before.